Some code in the channels screen is harder to read than it should be. When the category list is built, each live category goes through a redundant cast. The EPG lookup keeps the stored credentials in single-letter variables. This is a readability cleanup, so behaviour must stay exactly the same. It is part of a wider tidy-up of naming across the fragments.

When CanaisFragment builds the category list with the favorites entry at the top, it filters listaOriginal with filterIsInstance<LiveCategory>() and then maps each item with `it as Categorizable`. The favorites entry is an anonymous object that overrides categoryId and categoryName, so the list it goes into is probably a list of Categorizable. LiveCategory probably already implements that interface, which makes the upcast a no-op. The filtered list can be passed straight to addAll, and the compiler will check the type. In buscarEpgParaCanal, the values read from the "username" and "password" prefs are named `u` and `p`. Renaming them to username and password makes the call to getShortEpg, which already uses named arguments, read plainly.

Nothing about the logic changes. The same prefs keys, the same "" defaults, the launch in viewModelScope and the check for a stale channel all stay as they are. No new test is needed. The existing behaviour still needs checking: the favorites row must still come first in the category list, and the EPG request must still send the saved credentials. The similar renames in SeriesFragment are part of the same cleanup.